The view models still expose their state through Java-style setter and getter methods, for example the login screen's agree, account and password setters and the search screen's isSearchBook() call. The wanted outcome is that the activities use plain Kotlin property access instead, so the code reads idiomatically and stays consistent across screens.

Right now LoginActivity pushes UI state into LoginVM through three method calls. The privacy checkbox's checked listener calls setAgree(isChecked), and the two text watchers call setAccount and setPassword from onTextChanged. SearchActivity works the same way, with isSearchBook() and setKeyWord. This looks like leftover Java-style accessors. LoginVM is probably going to hold these as Kotlin var properties (isAgree, account, password), and once it does, the explicit setter calls no longer compile, or at best no longer read naturally. So the callers need to assign the properties directly. Behaviour should stay identical: the same value gets stored at the same moment.

I still need to check how LoginVM declares these three fields. If they are backed by LiveData, or the old setters did more than store the value, assigning the property directly would skip that work. A simple test should confirm that ticking the checkbox and typing an account and a password still leave the view model holding exactly what the UI shows.